Banner ads and native ads on most screens are never released. When a screen reloads its ads, for example on a second resume or a refresh, or when the screen closes, the old AdMob and Facebook views and native ad objects are left alive. Only the TV main screen releases its banner today. Every screen that shows ads should release the ones it replaces and the ones it holds when it ends, so the app stops leaking ad resources.

Right now the TV main screen has a private destroyBanner that walks the adView container's children and calls destroy() on any AdMob or Facebook AdView. It does this before ads() builds a new banner and in onDestroy. The search, category, country and list screens load a new banner into the same container each time ads() runs, but they never destroy the old one. On the all-channels and all-videos screens, the native ads in modelAds and nativeAd are dropped from modelBase but never destroyed. Copying the private helper into every activity would repeat the same loop many times. So I'm moving it into SessionAds as a static destroyBanner(ViewGroup). I'm also adding destroyAds, which releases the banner and then destroys both native ad lists, for the two screens that hold native ads.

Each screen calls the helper at the top of ads() and in onDestroy, which is a new override on every screen except the TV main screen. The lists must be destroyed before ads() clears or rebuilds them. Native ads are still destroyed even if they have already left modelBase. An empty container or empty lists do nothing. The shared keepsOneBatchOfAds test should set a banner id, check that the banner is loaded, and then check that the old banner has no children after a pause and resume.